The smart-share push volume dialog hides itself after a fixed delay. The other volume dialogs seem to follow a configurable auto-dismiss duration. Users who change that setting get a push dialog that ignores it. Whether the dialog closes after the up or down buttons, after a level change, or through the no-argument dismiss call, it should honour the same dismiss duration as the base volume dialog.

Right now SmartSharePushVolumeDialog calls dismissVolumeDialogDelayed(DISMISS_DELAY) in four places. Two are the volume-up and volume-down touch handlers, which call MusicServiceHelper.pushControlVolumeUp or pushControlVolumeDown and then schedule the dismiss. One is the level-change path, which posts a message with a 50 ms delay and then schedules the dismiss. The last is the no-argument dismissVolumeDialogDelayed override. DISMISS_DELAY looks like a fixed constant, so this dialog's timeout cannot change. VolumeDialog already has a VolumeDialogParam holder with a duration field, probably the value the rest of the dialog family reads so the timeout can be adjusted. The fix is to pass VolumeDialog.VolumeDialogParam.duration at every one of these call sites.

I could keep a local field or override a getter. Reading the shared static directly is simpler and makes sure every path picks up the current value at call time, not at construction. I still need to check how VolumeDialogParam.duration is set and what it defaults to. If it can be zero or unset, the dialog would close right away. I'll leave the 50 ms message delay alone, because it controls batching, not dismissal. A test should set VolumeDialogParam.duration to a non-default value, trigger each of the four paths, and assert that the dismiss is scheduled with exactly that value.